The contact-card child resource only carries a name, a confirmation status and a requested correction. The server also sends each child's student id and their school, but the app drops both. Screens that verify or correct a child need them, for example to show which school a child is listed under and to refer to the child by student id.

Today the contact_child resource maps name, status and correction, and ignores everything else because of ignoreUnknown. The student id arrives as the "student_id" attribute, so a plain Jackson-mapped field with a getter is enough. The school is a JSON:API relationship, not an attribute, so it has to go through the jsonapi converter's relationship annotation, keyed as "institute" and typed as the existing PSInstituteResource. I am not adding a flat institute-id string, because the relationship gives callers the whole resolved resource.

Edge cases: the institute relationship can be absent, or not included in the payload. In either case the field is probably null or holds only an id, so callers must null-check it. PSInstituteResource must be registered with the converter and must be Serializable, since this class is. Callers such as ChildOptionSelectorFragment.rejectItem can then read getStudentId. A test should parse a sample contact_child document with an included institute and check that both values come through, and also that a payload without them still parses.